The scaffold's end content padding is wrong when an action bar is present. It is based on the action bar's height instead of its width, so body content on the end side gets too little or too much inset. The end inset should match how much horizontal space the action bar actually takes.

In ScaffoldLayoutMeasurePolicy the body gets its PaddingValues from the bars around it. Top uses topBarHeight and bottom uses bottomBarHeight, both correct because those bars stack vertically. The end side, though, uses actionBarHeight whenever actionBarPlaceables is non-empty. The action bar sits at the end edge, so the space it takes from the body is horizontal and the inset should come from its width. This is probably a copy-paste slip from the vertical cases. The fix is to use actionBarWidth there and keep the same maxOf against minEndPadding and the same fallback when there are no placeables. I still need to check that actionBarWidth is computed nearby from the action bar placeables, the same way the heights are.

Edge cases: an empty action bar still gives minEndPadding, and a narrow bar still gets at least the minimum. A test should use an action bar that is noticeably taller than it is wide. It should assert that the end padding passed to the body equals the bar's width, or minEndPadding when that is larger, and not the bar's height.